In RedeemButton.updateStyle, the local holding the drawable for the redeemed state is named `d`. The name says nothing about its role, so the code is harder to read and review. Rename it so it reads clearly, with no change in behaviour.

When showRedeemed is true, updateStyle picks one of two drawables, redemption_checked or redemption_unchecked, depending on isCouponRedeemed. It stores the choice in a local int called `d` and passes it as the third argument of setCompoundDrawablesRelativeWithIntrinsicBounds. That argument is the end slot; start, top and bottom get 0. The existing comment explains the slot, but the variable name does not. A reader has to work out from the argument position that `d` is the trailing icon.

I'm renaming `d` to `endIcon` so the name matches the slot it fills and lines up with the comment. I'm not pulling the drawable choice into a helper, because one clear local is enough and a helper would spread simple logic around. Everything else stays the same: the setEnabled(false) call, the background resource in both branches, the text color, and the early return. Since this is a local rename, no other code depends on it. Behaviour doesn't change, so no new test is needed. Any existing checks on the redeemed and unredeemed icons should still pass as they are.